The QR "add router" view model factory, and its sibling view model factories, are typed against the project's own Provider2 interface instead of Dagger's standard factory and provider contracts. That breaks wiring with the rest of the injection graph, which hands out standard providers. The factories should accept and be usable as ordinary Dagger/javax providers, so the view models can be built without adapters or casts.

Right now AddRouterQrViewModel_Factory declares itself as a Provider2<AddRouterQrViewModel>. It keeps a Provider2<EventProcessor> field, and both its constructor and the static create method take that same type. The matching members injector is likewise built on project-specific types, InstanceInjector and Provider2. Elsewhere, BaseMviViewModel_MembersInjector and whatever component code calls create probably work with javax.inject.Provider, so these signatures do not line up. I could write a small adapter that turns a javax Provider into a Provider2. That would keep a parallel abstraction alive and scatter conversions around, and it still would not make the factory a Dagger Factory. The cleaner fix is to have the class implement dagger.internal.Factory<AddRouterQrViewModel> and to use javax.inject.Provider<EventProcessor> for the field, the constructor and create. The body of get() should not need to change, because it presumably only calls get() on the stored provider, and that method name is the same on both interfaces.

The same treatment has to go to the sibling factories: prepare, owner data, contact data and confidant. The confidant factory has two provider parameters. The prepare factory currently implements a raw Provider2, so it should gain its proper type argument. The QR members injector should move to dagger.MembersInjector. A test should pin down that create accepts a javax Provider, that the result is assignable to Factory<AddRouterQrViewModel>, and that get() returns a view model with the event processor injected.